The radio-group listeners in Displaysetting still cast the result of findViewById to RadioButton. Android Studio and lint flag every one of these as a redundant cast. The same leftover pattern appears across the app: Home, SliderAdapter, and PendingRequestAdapter's extra parentheses. The warnings bury real issues and make the code noisier to read. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, with no change in what any listener does when a button is checked.

Each of the five OnCheckedChangeListener callbacks in Displaysetting starts the same way. It looks up the checked button by id with findViewById and casts the result to RadioButton. Then it matches the button's label text, looking for "On", "Send Email to Only Admin", "Only Admin" or "Both", and sets status strings such as con_status and con_status_mob. It also toggles visibility, for example on contectdetail. The cast has nothing to do with that logic. It is the old way of writing these lookups, from before findViewById was generic.

findViewById is now generic, so the compiler infers the return type from the RadioButton declaration on the left. That makes the explicit cast redundant. I can simply drop it and leave the declared type as it is. I won't switch to passing `group` and calling group.findViewById, and I won't move the repeated lookup into a helper. Either would change the shape of the listeners beyond a cleanup, and I want this to be a purely mechanical edit. The same reasoning covers the Toolbar, DrawerLayout and TextView lookups in Home, the dialogLayout lookups there, and the ImageView in SliderAdapter. The doubled parentheses around Color.parseColor in PendingRequestAdapter are the same kind of noise.

Behaviour stays the same, including the rough edges the comments already describe. A cleared group passes -1, findViewById returns null, and getText would throw, just as it does now. If the id named something other than a RadioButton, the failure would still be a ClassCastException. It would just come from an implicit cast at the same assignment instead of a written one. Substring matching on labels is also untouched, so ordering still decides the result when a label contains both keywords. I'm deliberately leaving all of that alone. Fixing it belongs in a separate change, and mixing it in would hide the real behavioural edits.

The inferred type is only as safe as the declared one, so I should confirm the project compiles against a support or AndroidX version where findViewById is generic. Otherwise the uncast assignments won't compile. There's no new behaviour for tests to capture. A build plus a lint run showing the redundant-cast warnings gone is the main check. If there are UI tests for the settings screen, they should still see con_status, con_status_mob and inq_type change exactly as before when each button is checked.